Several tests check that a request's answer arriving after its dialog or sheet has closed does not crash, but each writes its own click-dismiss-wait steps with different wait lengths. The tests should share one way of doing this, so the check is the same everywhere and easier to trust.

Right now this test clicks submit, dismisses the QuizAddDialog it finds by tag, runs executePendingTransactions, and then busy-waits half a second on the clock. QuizDetailActivityTest and RefsTest do nearly the same thing but wait only 300 ms after a server condition. HomeBottomSheetTest polls the looper instead. CardScreens already has answerAfterClosing and clickAndDismiss helpers, but they are protected there, so tests that extend AppTest directly cannot use them. I'll move both helpers up into AppTest as public statics. That means importing View, DialogFragment and FragmentManager there and dropping DialogFragment from CardScreens. It beats adding a third copy. clickAndDismiss reads the parent FragmentManager before dismissing, so the manager is still there to execute pending transactions afterwards.

For this test there is no server-side state to wait on, because sign-out makes the answer a failure, so done is simply true. The helper then waits 500 ms, which is the same delay as today. What the test pins down is unchanged: the failure answer reaches a dismissed dialog without crashing, and AppTest would report a crash. The other tests get the longer 500 ms wait as a side effect, which should only make them stricter.